The request layer has no test for the verification round trip. When a call comes back from the server with code "1000" and a request for verification (a message, a type such as "sms" and an exception_type), the app should open its verification dialog. Once the user enters the code, it should send that code to beibei.request.verify, send the original request again and deliver that result to the caller's listener. This path sits between the network and the UI and is easy to break without noticing. I want a test that runs the whole loop against the stub backend.

RequestLayerTest already covers the request layer against the stub backend. It checks that results reach listeners on the main looper thread and that beibei.request.verify receives parameters. Nothing drives the full loop: a guarded call is refused, the dialog appears, the user types a code, the verify call goes out and the original call is retried. That loop involves the request queue's worker threads, the main looper and an activity started from the application context, so it is where a regression would hide.

The test registers a handler for a made-up method, test.guarded, that keeps count of its calls. On the first call it throws ApiException("1000", "need verify", data), where data carries message, type "sms" and exception_type "risk". On later calls it returns a plain success body. I build a BaseApiRequest for CommonData by hand and add it to the application's request queue, so the test goes through the same entry point as real callers and not through a helper. The listener stores the result and ignores errors, so a broken flow shows up as a waitFor timeout.

Because the dialog is started from the application context, I read the intent with shadowOf(app).getNextStartedActivity and check that it targets VerifyDialog. I then build that activity from the intent with Robolectric, type "8888" into code_input and click submit_button. The assertions pin down four things. The verify call carries value "8888" and the exception_type taken from the server's reply. The guarded method runs exactly twice, one refusal and one retry, with no loop and no lost retry. The listener receives the retried success. The dialog is finishing.

The waiting needs attention. waitFor currently advances the main looper's clock by 100 ms for every 20 ms of real sleep, so the app's timers run far ahead of the real network. In this flow several calls overlap, and a timeout can fire before the stub has answered. I will change waitFor so the looper clock keeps pace with real time: sleep first, then idle the looper for the same span.

The flow also depends on the shared client letting the queue's threads send requests side by side while the original request is in flight. So HttpManager should build a pooled DefaultHttpClient that still follows the JVM proxy selector. HTTPS then goes through its own layered socket factory on the platform's default TLS and host name verifier, because the platform's older SSLSocketFactory under the library's class name does not work with that connection code. The existing tests in this class should still pass on the new client, and that needs a check.